On the user details screen, the block and follow actions work, but their names are swapped. The handler that blocks a user is called "follow", and the one that follows is called "unfollow". The matching result callbacks are swapped the same way. Anyone reading or extending this code will likely wire things up wrong. The names should match what each action does, with no change in behaviour.

Today the black/block button's click handler calls presenter.followUser(). That method sends api.blockUser through followCallback, so the result comes back as showFollowSuccess/showFollowFailure. In DetailsActivity those callbacks show the "black" strings when the message is empty. The follow button calls presenter.unfollowUser(), which actually sends api.follow and reports through showUnfollowSuccess/showUnfollowFailure. The behaviour is right, but every name is off by one action. I'm renaming rather than rewiring. The block path becomes blockUser with block callbacks, and unfollow becomes follow, so each click still reaches the same API call and the same toast.

The rename has to happen together across the presenter, the BaseUserDetailView interface, this widget's pass-through overrides, and DetailsActivity. The widget forwards each callback to widgetView, probably a BaseUserDetailView, so every other implementor of that interface also needs a look. A test should pin down four things. The block button reaches api.blockUser and produces the block toasts, falling back to the "black" strings when the message is empty. The follow button reaches api.follow. Follow success shows the server message, and follow failure still shows the fixed follow-fail string.